The reader takes an Android Bitmap, but the gray image type it decodes from cannot be built from one. Readers need an 8-bit gray copy of any rectangle of a bitmap, taken when the image is set, so that the bitmap can be released afterwards.

GrayImage today holds one byte per pixel in row order and offers per-pixel get and set. Nothing turns an Android Bitmap into it. The reader implementation has to copy each requested area (clipped to the image, or the whole image when there are no areas) into a gray image. So I want a static factory on GrayImage that takes the bitmap plus left, top, width and height. Putting it here keeps the pixel conversion next to the pixel storage, so the reader code does not repeat it.

I read one row at a time with Bitmap.getPixels into an int buffer the width of the area. That avoids a call per pixel and avoids copying the whole bitmap when the area is small. Luminance uses the 0.299/0.587/0.114 weights in integer form. Pixels that are fully or partly transparent are blended toward white by alpha, because a transparent background should read as a light area, not a dark one. The caller has to clip the area first. A test should draw a black symbol on a white bitmap and check that it decodes, which means dark bars map near 0 and the background near 255.